The settings manager misbehaves when it is used from more than one thread. A caller racing with the first getInstance call can get the shared instance before the settings service is bound and the remote change listener is registered, so early calls may hit an unready manager. Separately, eco-mode change events arrive on a binder thread while other code registers or unregisters callbacks; a dispatch can then crash or reach the wrong callback. Make first-time initialisation and eco-mode dispatch reliable under concurrent use, keeping current behaviour for single-threaded callers.

Right now getInstance uses double-checked locking but the static mVsSettingManager field is not volatile, and it is assigned as the first step inside the inner null check, before bindVsSettingsService runs and before the remote listener is registered. A thread taking the unsynchronized fast path can therefore see a non-null instance while the lock holder is still binding, and without volatile there is no happens-before edge at all, so even the object's own state is not guaranteed to be visible. I'll make the field volatile and build the instance in a local variable, assigning the field only after binding and the registration try/catch finish. That way the volatile write publishes everything done before it, which probably includes whatever bindVsSettingsService sets on the static service field. If registration throws RemoteException the instance is still published after the stack trace, same as today; I'm not changing that policy here.

The second problem is vsSettingsChangeCallbacklist, a plain ArrayList shared process-wide. onEcoModeChange walks it by index, re-reading size each pass and calling get(i) twice. If another thread removes an entry between the null check and the call, get(i) can throw IndexOutOfBoundsException or return a different callback than the one checked. Wrapping the loop in a lock would mean running foreign callbacks while holding it, inviting deadlocks if a callback registers or unregisters. A CopyOnWriteArrayList fits better: registrations are rare and dispatches frequent, and a for-each loop iterates a stable snapshot, so each element is read once.

Semantics shift slightly: a callback added during a dispatch is not notified in that pass, and one removed mid-dispatch may still be notified once. Duplicates are still called twice, and the null check stays although registerChangeListener already drops nulls. The listener Stub probably has other event methods using the same index loop; I need to check them and convert them too, and review any other code that mutates the list under the assumption it is an ArrayList.

Tests should start many threads calling getInstance at once and assert that binding and listener registration each happen exactly once, and that every returned reference is the same fully bound instance. Another test should fire onEcoModeChange repeatedly while other threads register and unregister callbacks, checking there are no exceptions and that a stable callback gets every event.